In MyMsgAdapter's click handler, the message the user taps in delete mode is held in a local named b, which says nothing about what it holds. Rename it so the selection toggle reads clearly. Behaviour must not change at all.

In delete mode, the click listener takes the RMsgBean at the clicked position and checks whether hasSelected already holds its id as a string. If it does, the listener removes the entry. If not, it adds the bean under that key. Then it calls notifyDataSetChanged. The local is named b, so a reader has to look back at list.get(position) to see what it is. Neighbouring adapters are getting the same kind of cleanup, with names like record and experience. Here msg fits best, because the bean is a message and the comment already talks about "message".

The rename stays inside the isDel block. That block is the local's whole scope, so I only need to confirm that no other msg variable in the enclosing method would be shadowed. I'm keeping String.valueOf(...getId()) repeated three times rather than pulling it into a key variable, so the edit stays a pure rename. Existing behaviour for the toggle should hold as it is: one tap selects, a second tap deselects, and the same id is never stored twice.